Videos with an unknown duration can be rescanned over and over. getView starts a single-file scan whenever the duration is zero and the id is not yet marked. The mark is only set when the scan finishes, so every redraw before then starts another scan. Each such video should be scanned at most once.

Today getView checks that node.mlDuration is 0 and that the id is not among the values of mhmpSuspicionBadVideos. If both hold, it starts a ScannerThread for that one file. The id is only put into the map in onScanCompleted, guarded by mScanPath != null. Between starting and finishing a scan, the list can call getView for the same row many times, for example while scrolling or on each update message. Each of those calls passes the check and starts another thread. The put also runs on the scanner callback's thread and touches a plain HashMap that getView reads on the UI thread.

I will move the put into getView, right before the thread starts. That way the mark is set once, on the UI thread, before any scan can begin. onScanCompleted then only clears bFirst and dispatches the update. The search page and MyVideoListView have the same pattern, so their getView and their comments change too. In MyVideoListView the id != mScanId branch then only logs the mismatch. The trade-off is that a scan that fails is never retried, which is the "at most once" behaviour I want. A test should redraw a zero-duration row repeatedly before its scan completes and check that only one scan starts.